The class tab does not handle a member's own course packs reliably. Asking for more packs does not append the next page to the list correctly. After the default grade/subject list is reloaded, paging can continue from an old page number instead of starting again at page 1. The "more" footer row also acts like a list item when tapped or long-pressed. The list adapter seems to be built in the mode meant for the home tab's free-look list. Filtering, paging, opening and removing packs should all behave correctly from app start against the backend.

In Main_Activity_Class, loadNextPage builds the paging request and passes the result to NextPageCallback. The default-filter load, where gradeCode becomes "1037" and subjectCode "1002", sends pagenumber "1" but never sets the pageNumber field back to 1. So after a reset, the next "more" press probably asks for whatever page the old filter had reached. The footer holding moreButton and loadingBar is added with a plain addFooterView. That makes it a selectable row, so a tap or long press on it probably reaches the list's item listeners as if it were a pack. The adapter is created as CourseListAdapter(this, (byte) 0). Meanwhile the home tab's ChoiceClassAdapter is the one that should carry that flag, so the two screens probably have their adapter modes the wrong way round.

AppUtils.signParams now returns the signed TreeMap instead of a URL string. Every call site in this class has to hold a TreeMap and pass that to startPrimaryRequest, and Main_Activity_Home needs the same change. For paging I am switching to AddClassCallback, which I expect appends the new ClassInfo rows to courseItems. Whatever NextPageCallback does with the result still needs a check before I drop it. Typing courseItems as List<ClassInfo> lets callbacks and tests read pack fields without casts.

For the footer I use addFooterView(view, null, false) so the row is not selectable. The other option is to filter footer positions inside the click and long-click listeners, but that spreads the fix across several places and leaves the row's pressed state showing. In the default-load path I set pageNumber = 1 next to the pagenumber "1" parameter, so the field and the request agree.

Tests need to drive the screen without reaching into static helpers. I am adding two small package-level methods. setGradeItems delegates to bindSpinnerItems, and loadMoreCourses delegates to loadNextPage(this). Edge cases to watch are an empty first page, a last page shorter than the row count, and pressing "more" right after a filter change.

A test should sign in a member and add packs on the backend, then open the class tab. It should check that the first request carries grade 1037, subject 1002 and pagenumber 1. It should check that "more" requests page 2 and that the list then holds both pages in order. It should check that a long press on the footer does nothing. Finally, it should check that reloading the default filter makes the next page request use page 2 again, not a later page.